The article detail screen's toolbar logic no longer matches the opening view holder it depends on. It refers to a listener list, an attached flag and an opening view that the holder probably no longer exposes under those names, so the screen fails to build. The toolbar should still hide, show and turn transparent exactly as before whenever the opening part is on screen.

The toolbar code finds the view holder at adapter position 0 and casts it to ArticleOpeningViewHolder. When that holder exists, it tells each listener whether the toolbar should be visible, based on whether the holder is attached and its opening view is VISIBLE. updateToolbarAlpha makes the same check before switching the toolbar to transparent. These reads go through visibilityListeners, isAttached and openingView. The holder appears to offer openingPartVisibilityListeners, visible and contentLayout instead, so I'll point both call sites at those. I'll only change the names and keep the logic as it is, rather than adding compatibility members on the holder.

The new listener list seems to be typed more broadly than OpeningPartVisibilityListener, so each element needs a cast before setToolbarVisible is called. I still need to check that every element really implements that interface, or the cast will throw at runtime. The null-holder branch and the "never restores opacity" behaviour stay the same. A test should check that the toolbar shows only when the holder is visible and its contentLayout is VISIBLE, and that alpha switches only under that same condition.